The Route model's field names say the wrong thing. The int holding a route's background colour is called routeNumber. The int holding its text colour is called order. The string holding the zone key is called color. Callers such as the transit line map code read misleadingly. Rename these fields to match their meaning so colour and zone handling is clear.

Right now the transit line activity draws each path's polyline with line.routeNumber | 0xff000000. That really is the route's background colour, which the adapters read from the "color" JSON key and the cursor reads from "route_background_color". Route.order carries the foreground colour, and Route.color carries the zone key. The names do not match what the fields hold. So the code that draws polylines, badges, labels and stop markers is misleading, and someone could easily read the zone string where they meant a colour.

I am renaming the fields rather than adding accessor methods. Accessors would leave the misleading public fields in place. The rename is mechanical: routeNumber becomes color, order becomes textColor, and the old color becomes zoneId. Every reader has to move together, including RouteAdapter, RoutesCursor, ColorAssigner, the drawables, MapFragment, the map task and the tests. Otherwise the build breaks. The opaque mask stays unchanged. Tests should pin that the parsed colour value (-16738680) lands in color, and that a JSON round trip keeps it.